The restart lambda for the mic controls still goes through our own `ComposableHelper` wrapper to adjust the changed flags before it calls `CaptionComposables.micControls` again. Across the UI code we are moving off these local wrappers and onto the Compose runtime's own API for this. This file needs the same treatment, so that the recompose path uses the runtime's `updateChangedFlags`. Recomposition must behave as it does now: bit 0 of the first mask is still forced on, and the second mask passes through unchanged. This takes one more dependency on the old helper out of the code.

Today `MicControlContent.invoke` has two branches, and each one casts the composer argument and calls `CaptionComposables.micControls` with the fourteen captured values. Both compute `ComposableHelper.updateChangedFlags(this.changed | 1)` for the first mask and `ComposableHelper.updateChangedFlags(this.changed1)` for the second. The helper is imported from `app.ui.runtime`. Other restart lambdas are being switched to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, for example the ones for TranscriptScreen, the previews and the details screen. This one is the same pattern, so it should follow.

I will swap the import for `RecomposeScopeImplKt` and replace all four call sites, two in each branch. I will keep the `| 1` on `this.changed` exactly as it is, because it forces recomposition instead of a skip. `changed1` stays unmodified. I won't restructure the duplicated branches here: the goal is only to change which function is called, and merging them would be an unrelated edit. The `kotlin.Unit` import stays, since this file still returns `Unit.INSTANCE`. The wrapper's behaviour probably matches the runtime function, since both take an int mask and return one. It is still worth checking that `ComposableHelper.updateChangedFlags` does nothing beyond the runtime's translation of the static and uncertain bits.

Once every caller has moved, `ComposableHelper` may have no remaining users. That needs a project-wide search before anyone deletes it. A test should confirm that after a forced recompose, micControls receives the first mask with bit 0 set. It should also confirm that the second mask arrives exactly as the runtime's `updateChangedFlags` would produce it, so that skip behaviour doesn't drift in either branch.